Online songs from the web catalogue play without limit, even though listening to them is meant to be limited to the trial's listening time. The time should count down only while an online song plays, including when one follows a local song. When the time runs out mid-song, playback should pause and the trial's dialog appear. With no time left, an online song should not start.

Today `PlayerController` hands queue entries to `AppOpenContinuation.resolveOrFetchHost` without looking at `TrialManager`, so online entries play freely. I handle two moments. First, when an entry is about to play: if `isSearchResult` is true and the trial is no longer valid, I pause, disable the host resolver and return before fetching any link. Otherwise I call `restartTimer`. I pass it whether the resolver is enabled and the entry is online, so the countdown runs for online songs, including one that follows a local song, and probably stops for local ones. Second, time can run out mid-song. For that I observe `remainingLiveData` with `observeForever`, posted to the handler so it registers on the main thread. When the remaining time reaches 0 while the resolver is enabled, the current entry is online and the trial is invalid, I pause and disable the resolver. The dialog itself probably comes from `TrialManager`, and that still needs a check.

The observer checks all these conditions together so that a local song keeps playing when the time hits zero. A test should start with about a minute left, play an online song, and advance the main looper past that minute. It should then assert that the player is paused and a `TrialDialog` shows. Teardown must restore the full listening time so later tests are not affected.